The ride-hailing pages talk to the shared service title bar through a mix of differently named methods for the same actions: refreshing the message dot, setting the click listener and showing the customer-service icon. The waiting-for-car page still uses the older names, and it opens the permission settings dialog in its own way. I want this page to use the same title bar and permission calls as the other pages, so every page behaves alike and the title bar has one set of names people can rely on.

Right now WaitCarActivity calls init() on the title bar right after building it. It calls refresh() in onRestart and when the "action.refresh.info" or "action.clear.info" broadcast arrives, registers its listener through setOnTitleClickListener, and passes the customer list through updateCustomerService with "GF034". In ServiceTitleBarManger, refresh, setOnTitleClickListener and updateCustomerService each just delegate to updateMessageVisibility, setClickListener and setCustomer. So I can switch this page to the direct calls without changing what it does.

I'm keeping those delegating names in the manager rather than deleting them, because other pages may still call them. Removing them belongs in a later cleanup once every caller has moved. init() is the one call I'm not sure about: before replacing it with updateMessageVisibility, I need to check that init did nothing else, such as wiring views or listeners, or this page would lose that setup. The null checks on titleBarManager in onRestart and in the receiver stay, since the broadcast can arrive before the manager exists.

For the settings dialog I'm replacing the builder-style Permission.create(this, 400).start() with Permission.settingDialog(this, 400).show(). I still need to confirm that it shows the same dialog and reports back with the same request code 400.

A test should check four things. After the page returns from the background, and after either broadcast, the message dot matches the current message state. Tapping the title still refreshes the user balance. The customer-service icon's visibility for "GF034" is the same as before. The settings dialog opens when the presenter asks for it.